Stock imports misbehave in several ways. The worst: when a row leaves the "!" matcher column empty (for example `!us:barcode`), it is matched using the value from the row above, so the second product overwrites the first instead of being created. Also, the `us:rrp` column is never parsed as a price. A failed import leaves the input and output files open. Downloaded images pile up in the temp folder. Tags that should be removed are sometimes kept. An import can fail outright when no logger is set. Each row should be handled on its own, and the import should clean up after itself.

The row loop in the import already starts each line with fresh tables: tagValues, currencyPriceUsValues and currencyPriceSupplierValues are each set to a new Hashtable before the line is split on tabs. fieldMatcherValues is not reset there, so its entries carry over from one line to the next. When a row has an empty cell in a "!" column, nothing new is written for that key. The barcode from the previous row is still there, the lookup finds the previous product, and the new row updates it. The fix is to give fieldMatcherValues a fresh Hashtable<String, String> alongside the others. I prefer that to clearing only the empty keys, because every per-row table then follows the same pattern.

The test should reproduce exactly this case. Use two rows from the same vendor. The first row has a barcode in `!us:barcode`; the second leaves it empty and has a different vendor_article_code and price. After the import, MUG1 must exist at 5.99 and MUG2 at 6.49, so each row produced its own product.

In the field formatting code, the price-parsing branch that strips a leading "£" is keyed on `TABLE_VA_SUPPLIER + ":rrp"`. The RRP is a retail price that belongs to our own article, so the branch should match `TABLE_VA_US + ":rrp"`. As written, a `us:rrp` value probably skips this parsing and gets handled as a plain value. I still need to check whether anything relies on a supplier-side rrp column before I drop that match.

In the catch block of the import, the code logs the error and rethrows, and `in` and `out` stay open. I'll close both there, each in its own try, so the second still closes if the first throws and the original exception is what propagates. The image download writes a PNG to a timestamped temp file and never deletes it. I'll wrap the write and the saveImage call in a try with tempFile.delete() in a finally block. For the full text, when no new blob is created, fullTextStorageId can probably still be unset, and a transaction log entry for it would be wrong. So the entry should only be added when the id is greater than 0. In the stock-take path, `logger.error(e1)` itself fails when no logger was supplied. In that case I'll fall back to ExceptionManager.writeToErrorLog.

In createTags, the loop that removes tag ids no longer assigned currently sits inside the enclosing block. When that block is skipped, old tags are never removed. Moving the loop after the block makes removal run every time. I need to confirm that existingTagIds and newAssigendTagId are declared and filled outside that block. Otherwise the loop would either not compile or remove every existing tag, including ones that should stay.

Finally, clearExistingClsfns should also select PATH_EXCLUDING_PRODUCT_DESC from sp_quick_tree. This is probably so the code that reads the result can tell which classifications to keep. That code still needs a look to be sure it reads the column by that name. Only the matcher fix gets a dedicated test. The others are small enough that I'll check them by reading the code.